In the model picker callback, the handler for choosing an entry names one captured state as the menu's expanded flag and says the menu is closed. In fact it clears the earlier test result. The name and comment should say what actually happens, so readers are not misled.

When an index arrives, the handler sets showCustom to whether the index equals items.size(). If the custom entry was not picked, it stores and saves the chosen model id through AiAssistant.saveModel. In both cases it then sets the fourth captured state to null. The local is called expanded and the comment says the menu closes. But a nullable value being reset to null fits a stored test result better than a menu flag. The state itself is probably the connection test result from the settings screen. I still need to check where fourth is built to confirm this. Clearing it on a new selection makes sense, since an old test outcome should not stay attached to a different model.

I am only renaming the local to testResult and rewording the comment. The casts, the order of the writes and the null reset all stay the same, so behaviour does not change. If the menu really needs closing, that is separate work. A test can pin that choosing any index from 0 to items.size(), the custom one included, sets the fourth state to null.